The download helper class that fetches and parses XML has picked up small readability problems. The method that parses a response into a map keeps its result in a variable called `al`, a name that suggests a list. Several methods cast the parser handler's result to `ArrayList<Object>` even though the cast adds nothing. One post method copies its name/value pair list into a second local only to pass it straight on. I want these tidied so the code reads clearly and raises fewer compiler warnings. Behaviour must not change: the same requests go out and the same parsed data comes back.

Right now the map-fetching method runs an HTTP GET through `NetworkConnection`. If the response is not null, it turns the response into an input stream, hands that to `getParseDataInMap`, and returns the resulting `HashMap` from a local named `al`. That name looks like a leftover from list-returning code and misleads the reader, so I'll call it `map`. The raw `HashMap` type stays as it is. Making it generic would ripple out to callers, and that is outside this cleanup.

In the three parsing methods, the result of `xmlhandler.getParsedData()` is cast to `ArrayList<Object>` before it is assigned to `dataList`. Dropping the cast only compiles if the handler's declared return type can already be assigned to `dataList`'s declared type. I need to check the handler class and confirm this, and probably tighten its signature if it still returns something wider. Once that holds, the cast is just noise and an unchecked-cast warning. In the post method, `nvps` is only an alias for `nvps_List`, so I'll pass `nvps_List` straight to `UrlEncodedFormEntity` with the same "UTF-8" encoding. The entity, the request and the parsing that follows stay the same.

This is a behaviour-neutral pass. It sits alongside similar renames elsewhere, such as `isSearch` becoming `queryCode` in `getDatabaseResult` and the `test*` locals in the database result code getting descriptive names. For tests, I want to pin down that the map method still returns null when the response is null and returns the parsed map otherwise. The list methods should yield the same `dataList` contents for a fixed XML payload, and the post should still send the same form-encoded body.